The FlowFragment members injector is typed against unclear short names (b_2 for the injector interface, e_2 for providers, m_2 for the router, i for the navigator holder). Its injectMembers casts every provider result. That makes it hard to read, hard to check against NavigationModule, and out of step with the surrounding DI code, which is moving to the real Dagger and Cicerone types. The injector should declare plainly that it supplies a Cicerone Router, a FlowRouter and the flow-qualified NavigatorHolder to FlowFragment. Its injection behaviour must stay exactly as it is now.

Today FlowFragment_MembersInjector implements b_2 and holds three e_2 fields: routerProvider, flowRouterProvider and navigatorHolderProvider. injectMembers calls get() on each one and casts the result to m_2, FlowRouter or i before passing it to injectRouter, injectFlowRouter and injectNavigatorHolder. Each of those writes straight into the matching field of FlowFragment. Nothing in the types says what m_2 and i are. I can only work that out by matching them to NavigationModule, where m_2 is the router inside the root Cicerone and i is what navigatorHolder and flowNavigatorHolder return.

NavigationModule, NavigationModule_FlowCiceroneFactory, AppActivity_MembersInjector and ErrorHandler_Factory are being moved to com.github.terrakok.cicerone's Router, NavigatorHolder and Cicerone, and to dagger's MembersInjector, Factory and Provider. So the plan is to make this injector match. It will implement dagger.MembersInjector. Its fields and the parameters of both the constructor and create will become Provider<Router>, Provider<FlowRouter> and Provider<NavigatorHolder>. injectRouter will take a Router and injectNavigatorHolder a NavigatorHolder.

Once the providers carry their types, the casts in injectMembers are no longer needed. I will drop them rather than rewrite them with the new type names, since the generics now do that check at compile time. One alternative would be to keep raw Provider, as NavigationModule_FlowCiceroneFactory still does, and keep the casts. I prefer the typed form because it matches AppActivity_MembersInjector and ErrorHandler_Factory.

I will leave the injector declared against a raw MembersInjector, not MembersInjector<FlowFragment>. injectMembers already takes a FlowFragment, and narrowing the interface type is a separate question I can settle when I check the callers of create.

The @FlowNavigator qualifier on injectNavigatorHolder has to stay, because it marks that the flow NavigatorHolder is injected and not the root one. The field assignments and the call order in injectMembers also stay the same.

Other things still need a look. FlowFragment's own field declarations for router and navigatorHolder must use Router and NavigatorHolder, or the assignments will not compile. The same goes for the graph code that calls create with these providers.

For tests, I would build the injector from stub providers and check that injectMembers sets all three fields on a FlowFragment to exactly the provided instances. I would also check that the navigator holder comes from the FlowNavigator-qualified binding, not the root one.